The offline TTS driver is getting an app start-up layer that preloads the model for the current locale, downloads silently on WiFi, and asks before using mobile data. That layer resolves models and reads download prompts, progress and errors under a shared, clearer set of names. DriverSherpaTtsSdk still uses the older names, so it no longer lines up with the rest of the module. It should be brought in line without changing behaviour.

Right now DriverSherpaTtsSdk gets its model from SherpaTtsModelResolver.resolveModel(config). It calls onDownloadRequired with remainingBytes and requiresWifi, onDownloadProgress with downloaded and total, and builds DriverSherpaTtsError with a throwable argument. The new DriverTtsBootstrap resolves a model as DriverSherpaTtsConfig(locale = ...).resolveModel(), so I will switch the SDK to the same config.resolveModel() call. That way both paths pick the same model for a locale, and a null still gives the "unsupported_locale" error. I keep the values passed exactly as they are and change only the parameter names. estimatedBytes gets prompt.remainingBytes, cellularConfirmationRequired gets requiresWifi, bytesDownloaded and totalBytes get the progress fields, and cause gets the exception.

Because these are named arguments, the callback interfaces and the error class must be renamed to match, or the code will not compile. Any other implementers, such as the bootstrap's prompt handling, probably need the same update, and I still need to check that. Whether the old resolver stays or gets removed also needs a look. A test should check that a locale with no model still ends in ERROR. It should also check that prompt and progress callbacks get the same values as before, and that the error keeps its cause.